Attribute nodes report their names wrongly: the local name comes back as the qualified name, the node name as the bare local name, and the prefix and namespace URI are swapped. Attribute names should behave like element names, and attributes should still copy and clone with their value.

Right now XmlAttribute keeps its own prefix, localName and namespaceUri fields and its own name getters, and those getters are crossed over. getLocalName builds "prefix:localName", getNodeName returns localName, getNamespaceUri returns prefix and getPrefix returns namespaceUri. XmlElement already answers these correctly from the same three fields. Rather than fix four duplicated getters again, I will make XmlAttribute extend XmlElement so it takes over that naming logic. XmlElement's name fields then become package-private so the attribute's copy can read them. XmlAttribute overrides getAttributes to return null, because an attribute has no attributes of its own. I should probably confirm that XmlElement's constructor still turns a null prefix or namespace into "", as the old attribute constructor did.

The old one-argument copyTo becomes an override of copyTo(document, deep). It always copies the value, whatever deep says. XmlElement's copy loop has to pass true when it copies attributes. The separate cloneNode override goes away, so I need to check that the inherited cloneNode goes through copyTo. Because attributes now extend LinkedNode, I also need to check that the parent and sibling handling cannot link an attribute into a tree. Tests should check all four name getters on a prefixed, namespaced attribute. They should also check that cloneNode(false) and copying an element both keep the attribute's value.